When the related-document popup fails to open, the log entry names OpenPopupWinAction. The logger is bound to that class and the error title says "OpenPopupWinAction Error". Anyone reading the logs looks in the wrong action. Failures from the related-document action should identify that action in the log.

ShowRelatedDocAction creates its static CNTLogger with LogFactory.getLogger(OpenPopupWinAction.class). When Executions.createComponentsDirectly returns no Window, it calls log.error with the title "OpenPopupWinAction Error" and the message "Can't create window: " plus POPUP_RELATED_DOC, then returns null. So every entry from this class is filed under, and titled as, a different action. This was probably copied over from OpenPopupWinAction. Since that class really does open popups, including the forum popup that the new OpenForumAction routes through it, a shared name makes the two sources hard to tell apart when something breaks.

The fix is to bind the logger to ShowRelatedDocAction.class and to change the error title to "ShowRelatedDocAction Error". The message text and the null return stay the same, so callers see no change in behavior. I considered deriving the title from getClass().getSimpleName(), but a literal matches the existing style. A test could force the null-window path and check that the logged category and title name ShowRelatedDocAction.